Two tests in SteamMultiplayerTest, findAndJoinOnSteam and aGuestJoinsByInviteAndLeaves, start with the same setup, copied line for line. It starts the lobby driver, has another Steam user of this process host a 1936 scenario lobby, lets that host update each frame, and opens the lobby screen. Keep that setup in one place so the two tests cannot drift apart and each test reads as only its own steps.

Each of the two tests starts the same way. It calls LobbyDriver.start(), and inside asOther it creates a MultiplayerManager and calls hostGameSteam with "scenarios/1936/", hostName and the SteamID of new SteamUser(null). It then sets app.other so that each tick runs other.update(0.016f) as the other user, and it calls app.openLobby(). Only after that do the tests differ: one taps 3 to find lobbies on Steam, the other checks that the state is still MENU and goes on to the invite. A fix to this setup, such as a new scenario path or a different update step, has to be made twice today.

I'll move these lines into a private helper with a short doc comment that says what state it leaves behind, and call it at the top of both tests. I'm choosing a plain helper over @BeforeEach because the other tests in the class, such as the one that asserts isHost(), probably don't want a remote host running. The helper assigns the app and other fields just as the inline code does, so nothing changes in what the tests see. No test assertions change, and both tests should pass as before.